Scanning, browsing stored labels and logging out all misbehave. The scan task changes the progress indicator, the scan button and the label table from its background thread, not the JavaFX thread. A label that was never activated, or whose save fails, is never disconnected from the reader. After opening the stored labels the Back button stays disabled, so the user cannot return to the session's scanned labels. Stored read times show seconds where milliseconds belong. After logout the old idle timer keeps running. Each of these should behave correctly so scanning stays reliable and navigation keeps working.

Today the scan task's call method sets progressIndicator visible and disables scanDeviceBtn directly, then resets both in the CardException catch and again in finally. All of that runs on the Task's worker thread. The same thread reaches readAndSave, which adds the new label to labels and calls setLabels and updateView on labelsTableController. JavaFX controls must only be changed on the application thread, so these calls are a correctness problem that can fail intermittently. I will wrap each group of control changes in Platform.runLater. The reset in the catch block is redundant, because finally always runs, so I will drop it and keep a single deferred reset in finally. The rethrow of the CardException message as a plain Exception stays as it is.

In readAndSave, readLabel.disconnect() only runs after the whole block finishes normally. If the blob has no temperature readings, the code throws the loggerNotActivated CardException, and the disconnect is skipped. The same happens if saveLabel or saveLabelToLocalDB throws. I will put the copy, parse and save inside a try and move disconnect into its finally, so the reader is released on every path once data was read. An empty read still skips both the save and the disconnect, as the existing comment says, and I will leave that branch alone. The local database save and the server upload stay on the worker thread. Only the table update moves to runLater. The label variable is effectively final, so the lambda can capture it.

getLabels disables backBtn, with a comment claiming this is needed because stored labels share the table view. In practice that strands the user on the stored list with no way back to the scanned labels. I will enable the button there instead.

The date pattern used when reading stored labels is "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". Lowercase s means seconds, so the fractional part holds seconds instead of milliseconds. It should be SSS.

On a successful logout (ErrorCode 0) the code shows the login view but leaves lastRequestCheckTimer running. The new login view probably starts its own idle timer, so the old one should be cancelled before showLoginView. Failures and missing codes still leave the view untouched.

Other files need matching work. LabelInfo's details task also touches the progress indicator and backBtn from its worker, and it never re-enables Back, so it needs runLater plus a state listener that enables Back on SUCCEEDED or FAILED. Its static inputFormat is shared across threads and should become per instance. The preferences controller probably also deserves a look for an empty uploadable-site list and for the locale changing before the save succeeds.

For tests, the scan test should listen on the progress indicator's visibility and on the table's items, recording Platform.isFxApplicationThread() on each change. It then asserts the record is non-empty and contains no false, while still checking that labels are added at the top and stored. An online test should force a label to the not-scanned state, open its details, wait for the download to fill the serial number, and check that Back becomes enabled. A check that a never-activated label still disconnects would be useful if the reader stub can observe it.